A template whose JSON gives a frame rate of 0 crashes the edit-effect setup, because dividing by the frame rate throws an ArithmeticException. Such a template should load without crashing, and its stickers should simply be skipped, since there is no frame timing to place them on. In the same way, applying the stored parameters should not push an empty or missing template JSON path to the native layer. Only a path that was really set should be passed on.

Right now the sticker parsing reads `fps` from `jsonRootBean.getFrameRate()`. It then computes `nextStartNs = 1000 / fps` and `movieDurationLimitMs = 2 * (1000 / fps)` without any guard. With a frame rate of 0, the integer division throws, and the existing comment even says so. I guard both computations, using 0 when `fps` is 0, and I add `fps != 0` to the condition that enters the sticker loop. With no frame timing, the per-frame start and end values would all collapse to zero, so skipping the stickers is the honest result. I choose this over defaulting to something like 25 fps, because a made-up rate would place frames that the template never described. The comment changes to say that stickers are skipped. Whatever comes after the sticker block, such as storing into `mAnimationParamNodeList`, probably copes with an empty result, but that still needs a look.

Separately, when the parameters are applied, `setTemplateJsonfilePath(mTemplateJsonfileParentPath, mTemplateJsonfilePath)` is called unconditionally. I only call it when both the parent path and the path are non-null and non-empty. That way, a wrapper that never had a template set does not forward null or empty strings. The calls around it, `setAnimationParam` and `setPictureDynamicParam`, stay unconditional.

A test should load a template JSON with frameRate 0 and some stickers. It should check that no exception is thrown and that no sticker animation nodes are produced. A second test should check that a normal 25 fps template still yields the same frames as before. A third should apply the parameters with null or empty template paths and confirm that `setTemplateJsonfilePath` is not reached.